The message backup exporter leaks file handles when a failure happens partway through encrypting or zipping a backup file. Both the AES encryption step and the zip compression step open an input and an output stream, copy data in a loop, and close the streams only at the very end. If a read, write or cipher operation throws, the streams are never closed. On a device that runs many backups, or retries after errors, this can exhaust descriptors and leave partially written files locked. Both streams in each step should always be closed, whether the copy succeeds or fails.

Today the encryption routine builds a cipher, wraps a FileInputStream of the source in a CipherInputStream, and opens a FileOutputStream on a sibling file named with an "_aes" suffix. It reads in BUFFER_SIZE chunks, writes them out, logs progress whenever the percentage jumps past lastPercent plus PROGRESS_INTERVAL or reaches 100, and then flushes and closes the output, then closes the input. The zip routine follows the same pattern: it opens a ZipOutputStream over a buffered FileOutputStream for an "_zip" file, opens a BufferedInputStream on the source, adds a single ZipEntry sized to totalLength, copies in buffers of BUFFER_SIZE * 16, then calls closeEntry, flush, close on the zip stream and close on the input.

The problem is that all the closing sits on the success path. Any IOException from read, write, putNextEntry or closeEntry, or any runtime exception, skips the close calls. The exception propagates out, but the descriptors stay open until garbage collection, which on Android can take a long time. For the cipher stream it also means a half-written output file stays open.

The clean fix would be try-with-resources. I'm keeping to explicit try/finally, though. That keeps the existing order of operations and the progress logging inside the loop as they are, and it changes the structure as little as possible. In each routine the stream that is opened first, before the try, is the one the finally block can rely on: the CipherInputStream in the encrypt path and the ZipOutputStream in the zip path. The other stream is declared as null before the try and assigned inside it, so the finally block has to check it for null.

The order of the closes matters. In the encrypt path I close the output first and put the input close in a nested finally, so a failing output close still lets the input close. In the zip path I close the ZipOutputStream first, because closing it finishes the archive and flushes the underlying file stream. The input close goes in a nested finally. With nested try/finally, an exception from the second close would mask the first exception. I accept that, since the goal is freeing handles and not perfect error reporting. The return values and the code that runs after the zip, such as reading zipFile.length() and the mIsAnalysis callback, stay exactly as they are.

One gap is left open. In the zip path, if opening the BufferedInputStream's FileInputStream throws, the finally block still closes the ZipOutputStream, so that case is covered. In the encrypt path, the CipherInputStream is created before the try, so if creating the FileOutputStream throws, the input is still closed by the inner finally. Neither caller needs changes, because the method signatures and thrown exceptions stay the same.

A test should make the copy fail midway, for example with a source stream or file that throws on read. It should then check that both the input and the output streams were closed in both routines. It should also confirm that a normal run still produces the encrypted file and a valid zip whose single entry has the expected name and size.